The video list test taps the first "rel_item_click" view it finds under the tab. The pager also keeps the neighbouring channels' grids, so that view may not be on the page the user sees. The test should open a video from the visible grid, after that grid has loaded.

After tapping the first channel's tab in tabs_main_video, the test calls tab.findViewById(R.id.rel_item_click) and taps the result. findViewById returns the first match in the hierarchy. The pager keeps neighbour channels' grids alive, so that match can be a cell on an off-screen page. Then the test taps something no user could reach. It is also not certain that any cell exists yet, because the grid probably fills in asynchronously after the channel switch. Either way the next-started-activity assertion becomes timing-dependent or passes for the wrong reason.

My plan is to look up the cell through the test's existing `shown(tab, id)` helper, which probably returns only a view that is actually displayed and null otherwise. I wait on it with AppSession.waitFor, assert that the wait succeeds, and then tap it. A fixed sleep or a plain findViewById would not tell the visible page apart from the kept neighbours. The test still has to pin down that this tap starts VideoListActivity.